The underline text button and the button builder use parameter names that repeat their function name, such as fontSize, fontWeight and underlineColor on ButtonTextButtonUnderline, and fontSize, fontWeight and underline on the builder's methods. Callers that pass named arguments end up with stutter like fontSize(fontSize = …). The wanted outcome is shorter, consistent parameter names across the button API and the code that calls it, so call sites read cleanly. The visible behaviour of every button must stay the same.

Today ButtonTextButtonUnderline takes named parameters fontSize, fontWeight and underlineColor. The preview content calls it six times with those names and a mix of size values (UnderlineFourteenSize, ThirteenSize, TwelveSize), weights (RegularWeight, BoldWeight) and colours (BlackBorder, UnderlineMintColor, UnderlineGrayColor). The builder follows the same pattern. In GoodsShareFragment its fontSize, fontWeight and underline methods take arguments named fontSize, fontWeight and underline, so every named call repeats itself. The view model's setGoodsKey takes goodsKey in the same way. The names are not wrong, only redundant. Because callers use named arguments, they carry that repetition at every call site.

I am renaming the parameters to size, weight and color on the composable and to size, weight and isUnderline on the builder. For setGoodsKey I use key. The is prefix suits the boolean, since a bare underline would sit in underline(underline = …) again. I could leave the parameters alone and switch callers to positional arguments. That would hide the stutter but give up the clarity of named arguments, so renaming at the declaration is better. Kotlin named arguments are part of the source contract, so every named caller has to change together. That covers this preview object, the share fragment, and probably other screens that use these buttons and still need a search. Callers that pass positional arguments are unaffected. I also need to check that color does not shadow anything inside the composable body, such as a Compose color import or a local value.

The values passed and the onClick lambdas stay the same, so rendering should not change. A build that compiles all modules will catch any missed call site. A screenshot or preview check of this preview object should confirm that the six underline buttons look the same as before.